GameScreen keeps its menu and settings dialog holders in fields typed with the opaque classes Ed and We. Their contents are read through untyped slots like k, j and i, with a cast at every use. That makes it hard to see which dialog is which and easy to cast wrongly. The holders should say what they hold, so callers and tests can reach the dialogs directly.

Right now GameScreen has two fields, adView of type Ed and adDialogHolder of type We. The name adView is misleading, because in practice it holds the menu dialog. In onPause I read adDialogHolder.k, cast it to Dialog, and cancel it. The same casting pattern repeats in MessageDispatchHandler, DialogClickListener, SpinnerSelectListener and the tests. The root issue is that the holder fields are untyped Objects under meaningless names. Renaming only the GameScreen fields would leave the casts everywhere. Instead I'm giving the holder types named, typed members: dialog, animator, activity, settingsHandler. GameScreen's fields become menuDialog and settingsDialog.

Every user of these holders has to move together. That covers the handler that builds the settings dialog lazily, the click listener whose kind 0 cancels and other kinds cancel then message the handler, the spinner listener, and the test that reads both dialogs. onPause keeps the same null checks and only loses the cast. A test should still show the menu dialog after onPrepareOptionsMenu, show the settings dialog after the close click, and cancel cleanly on pause.